QueueTailFunction does not compile. Its constructor assigns the switchId and track fields before calling the superclass constructor, which Java rejects. It also writes to holder fields that no longer exist under their old names. The class needs to build again so chart playlist queueing works.

The constructor of QueueTailFunction sets switchId and track and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the file fails to compile. The fix is to move super(1) to the top and keep the two field assignments after it. I keep the arity argument of 1 unchanged, which fits a class that implements OneArgFun. Since the fields are final and only assigned once, their meaning does not change.

Further down, the branch that builds a new QueueTailFunction(0, current) stores it in holder.processor and stores CallbackInstances.CHART_PLAYLIST in holder.callback. The holder's fields are probably now called resultHandler and completion, so those two writes need the new names. I still need to look at the holder class and its other users to confirm the rename is consistent everywhere. A test should check two things. First, the constructed function keeps switchId and track. Second, after this branch runs, the holder's resultHandler captures the same track and its completion is CHART_PLAYLIST, so the later list callback can find that track.